Corrosive Gas doesn't actually melt the target's held item. Today it only marks the target with a status, so the item stays on the Pokémon and any later handling depends on that marker. The move should take the item away for the rest of the battle, as a removal rather than a consumption, so Recycle and Harvest cannot bring it back.

Right now CorrosiveGas.applyEffect bails out if the target is the user, has no held item, already has the CorrosiveGas status, has Sticky Hold, or its item isn't removable by the user. It also bails if adding a new CorrosiveGas status fails. Otherwise it sends the "pixelmon.effect.corrosivegas" message. The item itself stays where it is, held through a status marker. The fix is to drop the status bookkeeping and call target.removeHeldItem() after the message. A removal, not a consumption, is what keeps Recycle and Harvest from restoring it.

With the status gone, the "already has CorrosiveGas" guard goes too. A target whose item was removed no longer passes hasHeldItem, so it is skipped anyway. I still need to look at whether anything else reads StatusType.CorrosiveGas, such as item-usability checks, and whether the class's other overrides still matter. A test should cover four things: the item is gone after the move, Recycle and Harvest fail afterward, Sticky Hold blocks the move, and a non-removable item is left untouched.